The Android glue code around our Cocos2d-x activity has collected small bits of clutter. There are temporaries that are assigned once and read once, and boolean tests spelled as comparisons against false or as ternaries yielding true or false. The activity also reaches itself through its static instance accessor instead of just calling its own methods. Nothing is broken, but this noise makes the notification, Facebook/AccountKit setup and AccountKit login paths harder to read and review. I want these paths tidied into plain, direct expressions with exactly the same behaviour.

In SigmaActivity I see three spots that read worse than they need to. The notification builder stores Build.VERSION.SDK_INT in a local only to compare it once against LOLLIPOP. The Facebook setup calls getInstance().getPackageManager() and getInstance().getPackageName() from inside the activity itself. That works only as long as the static instance points at this object. The AccountKit login path is the noisiest: it tests onAccountKitLoggedIn() == false, builds a JSONObject o and copies it into a final obj, and derives recvEnable and fillEnable through "== 0 ? false : true".

The fix is to inline and simplify. I compare SDK_INT directly. I call getPackageManager() and getPackageName() on this. I use !onAccountKitLoggedIn(), and I construct the final JSONObject in one step, since only the final reference is used afterwards. The flags become optInt(...) != 0, which keeps the semantics exactly: a missing key gives 0, so false, and any non-zero value gives true. The only place I change behaviour in spirit is dropping getInstance(). If the static instance were ever not this activity, the old code would have queried a different object. Inside an instance method of the activity, calling its own methods is the intended meaning. The BitmapDrawable cast on the app icon stays as it is. Its comment already describes how it fails, and fixing it is outside a cleanup.

I apply the same treatment in the sibling classes. NativeUtilObf gets proper imports instead of fully qualified ZipFile, ZipEntry and Intent names, and passes activity to getDeviceToken. FirebaseMsgService drops an unused application label lookup and iterates listData. SigmaConfig, PrivateSupport and SigmaAds lose throwaway locals. There is little to test beyond checking behaviour stays the same: AccountKit options with recvEnable and fillEnable absent, 0 and 1, notifications on pre- and post-Lollipop, and AccountKit init when the client token metadata is empty versus present.